The sample login flow in MainActivity is harder to read than it needs to be. The floating-view setup copies serverCode, roleId and level into extra local variables that are used only once. The exit-confirmation dialog callbacks use unclear parameter names. Since this is demo code that integrators copy, it should read plainly and use conventional names, with no change in behavior.

After login succeeds, the code fills in defaults when roleId or level are empty. It then copies serverCode, roleId and level into areaId, charId and rolelevel, and passes those copies to PritalioPlatform.getInstance().pritalioCreateFloatView. The copies add nothing: they are plain String assignments that never change afterwards. So I can pass serverCode, roleId and level straight in, in the same argument order. The defaults are assigned before the call, so the values passed stay the same. I keep appName and rolename as named locals because they are literals, and the names say what they mean.

In the 1101 branch, the two DialogInterface.OnClickListener callbacks name their parameters paramDialogInterface and paramInt. I rename them to dialog and which, the usual Android names, and change the cancel handler's existing dismiss() call before login() to dialog.dismiss(). Renaming parameters of anonymous listeners only affects code inside those methods, so nothing else needs to change. There is no new logic to test. A manual check should confirm the float view still gets the same server, role and level values, and that both dialog buttons behave as before.